The fallback text shown when an action fails without a message, "The action could not finish. Saved work is retained.", is typed out separately in MainActivity's error dialog and in the estimate assistant. Likewise, reading Firebase's running app id is repeated in the push plugin and in notification setup. Each copy can drift from the others. Each should be defined once and shared.

In MainActivity, error() shows an AlertDialog titled "Needs attention". When the exception has no message it falls back to a literal sentence. NativeEstimateAssistant.run sets its message field from the same literal. I'll make it a package-visible static final String UNFINISHED on MainActivity, because that class already owns the dialog, and have the assistant read MainActivity.UNFINISHED. The dialog title, the OK button, and the rule of preferring e.getMessage() stay as they are.

The same kind of copy sits in PrivatroPushPlugin and NativeNotifications. Both call FirebaseApp.getInstance().getOptions().getApplicationId() and catch IllegalStateException to get an empty string before Firebase starts. I'll move that into a static runningApplication() on PrivatroPushApplication, next to initialize and prefs. Then both FirebaseApp imports go away. The empty-string behaviour before start has to stay, because callers compare it against the newly saved app id. Tests should check that both failure paths show the identical fallback text, and that runningApplication() returns "" when Firebase is not initialized.